The method in DSPTypeHelper that maps a ValueType to a Java class name is far harder to read and maintain than it needs to be. It keeps fifteen mutable static Class fields, fills them lazily without synchronization, and looks each class up by name through a helper that turns a missing class into a NoClassDefFoundError at runtime. Every class it names is a normal compile-time dependency of the driver. The method should return the same class name for every supported ValueType, with no mutable static state, and a missing class should fail at build time.

Today valueToJavaType switches on the ordinal of the ValueType. For each case it checks a static Class field such as shortClass or durationClass. If the field is null, it calls classForName with a hard-coded string, caches the result in that field, and returns getName(). The fifteen fields are package-visible and non-final. The comment in the method admits that concurrent first calls can load the same class twice, and that a missing class comes out as NoClassDefFoundError rather than SQLException. classForName exists only to wrap ClassNotFoundException this way. Any unmatched ordinal falls through to DSPExceptionFactory.create(TYPE_NOT_SUPPORTED).

None of this indirection earns its keep. Every class named is either in the JDK (java.lang, java.math, java.sql) or in weblogic.xml.query.datetime. The file already depends on the com.bea.ld.sql.types ValueType and on the driver's exception classes, and the datetime package is probably on the same compile path. Class literals do the same job. The JVM resolves them and the compiler checks them, so the fields, the lazy caching and its benign race, and the runtime string lookup can all go. I also drop the method comment, because the behaviour it describes no longer exists.

I could keep the cache and make it thread-safe, or keep classForName and only make the fields final. Both keep a string-based lookup for classes that are plain compile-time references, which is the real source of the clutter. Class literals need no cache at all. The array case is byte[].class. Its getName() returns "[B", the same string the old code passed to classForName, so the comment beside it stays accurate.

Some names now need imports: BigDecimal, java.sql.Date, Time, Timestamp, and the three weblogic duration types. Date here has to mean java.sql.Date, not java.util.Date, and no other import in the file may clash with it. I need to check that before relying on the simple name. The same goes for Duration: nothing else in the file should refer to another class by that name. Once the method stops using them, the static fields and classForName have no callers in this file. They are package-private, though, so I still need to search the package for other uses before deleting them. The CAST_MATRIX declaration and its comment about ordering ahead of the static block are untouched. The now-unused fields sat between them and the static block, and removing them does not change that ordering.

The returned strings must be identical to before for every case. DECIMAL and DECIMAL_0 share BigDecimal. BLOB stays "[B". The three interval types keep their fully qualified weblogic names. The unsupported path still throws TYPE_NOT_SUPPORTED. One real difference: if the weblogic datetime classes were missing at runtime, the failure would now show up when those literals resolve, not when classForName runs. In a working deployment those classes are present, so the difference should not be visible.

A test should call valueToJavaType for every supported ValueType and assert the exact string: "java.lang.Short", "java.lang.Integer", "java.lang.Long", "java.lang.Float", "java.lang.Double", "java.math.BigDecimal" for both decimal variants, "java.lang.String", "java.sql.Date", "java.sql.Time", "java.sql.Timestamp", "[B", "java.lang.Boolean", and the three weblogic.xml.query.datetime names. It should also check that an unsupported ValueType still raises the TYPE_NOT_SUPPORTED SQLException.